Some user-facing messages in the app, such as the notices about a machine already being pinned, already selected or selected several times, look up their strings through an ambiguous `R` reference or a raw numeric ID. Every message should resolve reliably to the app's own string resources, so users always see the intended text.

In `MessageCallback`, when no `messageName` is supplied, the fallback text comes from `context.getString(R.string.machine_already_pinned, item.name)` or `machine_already_selected`, depending on `item.pinned`. The multi-select branch uses `machine_multiple_selected`. The bare `R` depends on whatever `R` is imported or in scope here, which is probably not certain to be the app's own `com.vallavan.institch.R`. Nearby classes such as `ResultHandler` and `StatusCallback` are worse, because they pass hard-coded integers like 2131755320 that break when resource IDs shift. I'll fully qualify `com.vallavan.institch.R.string.*` at each call instead of changing imports. That keeps each lookup explicit and local, and it matches how the numeric IDs elsewhere get replaced by named resources.

Nothing else in the logic changes. The checks stay as they are: `checkNotNull` on the pinned/selected path and `checkNotNullExpressionValue` on the multi-select path. A test should check that every fallback branch produces the expected formatted text containing `item.name`. This covers pinned, selected and multiple. The sibling callers, such as `error_storage`, `renamed_machine`, `saved`, `save_failed`, `file_deleted` and `files_deleted`, need the same change, and those resources must exist under those names.